Comparing, hashing or printing the navigation action from the tracker adding options screen to the IMEI registration screen can fail when its "shouldShowBack" argument was never set. These everyday operations should work whether or not that flag is present, so that actions can be logged, stored in collections and compared without crashing.

Right now `equals`, `hashCode` and `toString` on `ActionTrackerAddingOptionsFragmentToTrackerRegistrationImeiFragment` all call `getShouldShowBack()` unconditionally. That getter probably reads the value from `arguments` and unboxes it to a boolean, so when the key is missing it would throw instead of returning a value. `equals` already checks that both sides agree on whether the key is present, so the natural fix is to read the flag only when `arguments.containsKey("shouldShowBack")` is true. I prefer that to giving the getter a default, because the object should still tell apart "not set" from "false".

In `hashCode` a missing flag adds 0, the same as false. That is acceptable, since unequal objects may share a hash. `toString` should print `arguments.get("shouldShowBack")` so a missing flag shows as null. The same pattern appears in `WelcomeFragmentDirections`, `ImeiScanFragmentDirections` and `TrackerRegistrationAnimalFragmentArgs`, and they need the same guard. A test should build two actions without the flag and check that they compare equal and share a hash, that none of the three methods throws, and that a present flag is still compared by value.